The reservation detail presenter no longer builds against the shared match, user-session and MVI APIs. Those APIs have renamed their view-state factory, match-fetching call and session accessor, and the view-action type now includes dismiss and open-link actions. There is also a real bug in the same presenter: removing a player from a team calls the service's "assign team player" operation instead of removing them. The presenter should compile against the current APIs, leave dismissing and link opening to navigation, and actually unregister a player when asked to. Other behaviour should not change.

The presenter still uses names the shared layer has replaced. It starts from `ReservationDetailMVIViewState.defaultState()`, loads the match with `matchService.getMatch(matchId)`, and checks confirmation with a local-style `isUserConfirmed(match, currentUserId)` call. It reads the current user through `observeUserSession().id`. Sibling code is moving the same way. The deep-link handler now calls `fetchMatch` and reads `observeUserSession().value`, and other presenters pass `initialState =` to `MVIPresenter`. So I switch to `empty()`, `fetchMatch`, `match.isUserConfirmed(currentUserId)` and `.value`. The match-detail loading flow stays as it is, with payment info requested only after `matchDetailsLoaded`. `getCurrentUserId()` keeps its contract of reading the session at reduce time.

The player-removal path is a true behaviour bug, not just a rename. It emits `cancelMatchRequested` so the UI reuses the cancel loading state, but then it calls `assignTeamPlayer(match.matchId, team.id, player)`. That call probably re-adds the player, and the `playerRemoved` result is then reduced against the wrong server state. It should call `unregisterPlayer` with the same match id, team id and player, and keep the same success and failure handling.

The `when` over `ReservationDetailMVIViewAction` has to cover the new `onDismiss` and `openUrl` cases. Sibling presenters use a blanket `else -> Unit`. Here I prefer to list those two cases explicitly as no-ops, with a comment that the navigator middleware owns them. That way any further action added to the sealed type still forces a compile error in this presenter instead of being swallowed silently. Whether the middleware really intercepts both actions still needs a look.

Tests should pin down several things:
- Removing a player calls `unregisterPlayer` with the match id, team id and player, and never calls `assignTeamPlayer`.
- Removal emits `cancelMatchRequested` followed by `playerRemoved`.
- `onDismiss` and `openUrl` produce no results.
- A confirmed user still cancels without a dialog.
- `getCurrentUserId` returns the session's value.